Java callers reach this client's API through its static side, but fetching state changes is only available as an instance call. The dispatch code needs a static entry for it that still declares HttpStatusException, so its catch that turns a 410 into a full reload keeps compiling.

Today fetchStateChanges is an instance method carrying @Throws(HttpStatusException::class). CaseDispatchFunction calls it on the client from StateSyncManager.getClient(syncSession) and catches HttpStatusException. A 410 becomes a full reload and any other status is rethrown. Everything else Java uses sits in the companion, described as the static side callers reach as DeviceApiClient.X. This call is the odd one out.

I'll add a @JvmStatic companion function that takes the client plus the revision and etag and simply delegates, with no change in behaviour. It carries the @Throws, so javac still accepts the catch. I'll then drop @Throws from the instance method, since Kotlin ignores it and the declaration belongs on the static form. There is a risk: any other Java code that calls the instance method and catches HttpStatusException would stop compiling with "never thrown". I need to search for such callers. CaseDispatchFunction switches to the static call. A test should confirm that a 410 from the static call still reaches that catch and triggers the reload, and that other statuses are still rethrown.